The report-visibility dialog does not show with the intended frameless full-screen style. The style is set too late to have any effect. Several other custom dialogs have the same problem. The dialogs should open frameless with the intended theme every time, so they look consistent.

At present, CustomReportVisibilityDialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside its @AfterViews init(). By then getDialog() already exists, because init() uses it to set a transparent background on the window. DialogFragment reads the style and theme when it builds the dialog, so setting them afterwards probably does nothing for the dialog on screen. The call belongs in onCreate. That runs before the dialog is built, and it is where the documentation expects setStyle to be called. Calling it in onCreateDialog is also possible, but onCreate is the usual place.

I'll override onCreate, call super first, then setStyle, and import android.os.Bundle. The transparent-background call stays in init(), because it needs the window to exist. The sign-up, offer, growth-stage, subscribe-list and advisor-invite dialogs need the same move. Two of those already have an onCreate that reads arguments, and setStyle goes into it. A check should confirm that each dialog opens frameless with the chosen theme, and that it still does after a rotation.